The SDK version checks in LocaleScriptUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. The same pattern shows up across the codebase. Nothing tells a reader which Android release each number means. The checks should name the platform releases they gate on, so the intent is clear and lint/IDE tooling can follow them. Runtime behaviour must not change.

LocaleScriptUtils branches on the API level in four places. The static initializer handles the below-21 case: it looks up getScript and addLikelySubtags on libcore.icu.ICU by reflection and leaves them null if the lookup fails. It then has a separate branch for levels below 24. After that, scriptOf checks for 24 and above, where it uses the Api24 ULocale path, and then for 21 and above, where it invokes addLikelySubtags reflectively. Each of these compares SDK_INT to a literal. The code works, but a reader has to remember that 21 is Lollipop and 24 is Nougat, and a typo in a literal would pass silently. The existing comments already talk in terms of "API 21" and "API 24", which shows the numbers carry meaning that the code doesn't state.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. These constants have the same values, so every comparison keeps exactly its current operator and bound: < for the initializer branches and >= in scriptOf. The 21-to-23 window and the fallback below 21 therefore behave as before. I'm not wrapping the checks in a helper, because the inline comparison is what lint recognises. The same mechanical swap applies to the other version checks in the project. There are no new edge cases. A test only needs to confirm that scriptOf picks the same path at levels 20, 21, 23 and 24 as it does today.